The report plugin's local variable names make the code hard to follow. The list of cell rows that the report factory returns is called `empty`, even though it usually holds data. The cell-property lookup uses `cellProperty2` and `ok`. The joined function and report-variable arrays are both just `s`. Anyone reading or changing the calculation, formatting or initialisation paths has to work out what each of these holds. The names should say what each value is, and the plugin's behaviour and outputs must stay exactly as they are. Similar vague names in the related formula and save code get the same treatment.

`reportCalculate` and `cellCalculate` both fetch the `reportFactory` bean and store what the factory returns in an `ArrayList` named `empty`. They then copy each element into a new list as a `Map<String, Object>`. `cellCalculate` also hands that same `empty` list to `form.setReturn`. The name suggests the list has no contents, which is the opposite of what it carries, so a reader can easily misjudge what the form receives. I want to rename it `cellRows` in both methods, because each element is a map of cell data, as the existing comment already says.

In the formatting path, the code pulls `params.get("cellProperty")` into `cellProperty2` and reads the per-cell entry into `ok`. Only after the null check does it cast into `cellProperty`. The trailing digit and the boolean-sounding `ok` hide how the two values relate: one is the map of all properties keyed by cellid, the other is one cell's entry. I'll use `cellProperties` for the outer map and `entry` for the looked-up object. `cellProperty` stays as the name for the cast result. The lookup, the null check and the cast stay exactly as they are, so a missing cellid still leaves `cellProperty` null.

`initCellFunction` and `initReportvar` each build a `String[] s` sized to the source list. They fill it from `getCellfunction()` or `getId()` and send the ";"-joined string on the bus under "cellfunction" or "reportvar". I'll rename the arrays `functions` and `varIds`. The loop bounds, the separator and the bus keys stay unchanged. An empty formula list still sends "".

I considered going further. The manual copy loop could become a single `addAll`, or the raw `ArrayList` types could be tightened with generics. Both would change more than the naming, and the unchecked cast in the loop is part of how the code behaves today. The rename should be trivially reviewable as behaviour-neutral, so I'm keeping it to names only. Comments already in the methods stay where they are. The related code in FormulaForge, AcctFormula and ReportBeforeSaved gets the same kind of cleanup. Examples there are `paramreg` to `expression`, `temp` to `text`, `iYear` to `iPeriod` where the value is a period, `creator` to `guid`, and `pf` to `formulaUnits`. In each case I need to rename every use within the method so nothing still points at an old name. All of these are locals or parameters, so no caller outside each method should be affected. It's still worth a compile of the whole project to confirm.

The risk is a missed reference or a rename that collides with an existing name in scope. `entry` and `cellRows` are probably free in these methods, but I should check that the compiler accepts everything. I should also confirm that `cellProperty` is still the variable the numType check reads afterwards.

Tests should pin down that the observable outputs are unchanged. `cellCalculate` should still pass the exact list returned by `factory.cellCalculate` to `form.setReturn`. With a known set of formulas, the "cellfunction" and "reportvar" bus values should match the previous semicolon-joined strings, including "" for an empty list. The formatting path should behave the same for a cell with an entry, a cell without one, and numType 0 versus other values.